The email field on the login page, and the one on registration, does not behave like an email input. The keyboard doesn't offer the email layout. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation and is set without a class, so the system doesn't see it as text input. Users should get a proper email keyboard when typing their address.

The login binding passes android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to mboundView11.setInput. Android's input-type flags split into a class part and variation bits. A variation only means something when combined with its class, so without TYPE_CLASS_TEXT the input type has no text class, and the keyboard probably doesn't show the email layout. The fix is to OR in TYPE_CLASS_TEXT so the value reads TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Switching to a plain TYPE_CLASS_TEXT, like icoInput on registration, would lose the email hint to the keyboard.

The registration binding makes the same mistake on emailInput, so it needs the same change. This binding code probably comes from the layout XML, so the expression in the layouts probably needs the same correction, or a rebuild will undo it. setInput's handling of the value still needs a look. A test should confirm that the email views end up with an input type whose class is TYPE_CLASS_TEXT and whose variation is the email address variation.